The Retrofit service interface uses method names that copy the server endpoint names' casing, such as DTH_CUSTOMER_INFO, dTH, rOFFER and rStpin. These names are hard to read and break Kotlin naming conventions. Rename them to clear lowerCamelCase names and update every call site, with no change in behaviour.

In this activity, two suspend calls on the service still use the awkward names. The customer-info fetch calls DTH_CUSTOMER_INFO, and the plan fetch calls dTH. Both pass the URL string built by replacing the <mobi> and <optr> placeholders. As I rename the interface methods, dTH becomes dthPlan, because a bare "dth" would not say which DTH call it is. DTH_CUSTOMER_INFO becomes dthCustomerInfo. Only the Kotlin method names change. The @GET paths, the @Query names and the return types stay the same, so the requests that go to the server are identical.

The same pass covers rOFFER, eLECTRICITY_INFO, gAS_INFO, sIMPLE, fCMRegistration, rStpin and dMRCharges. Their callers in other activities and fragments have to change along with them, or the build fails. The compiler will catch any call site I miss, so a clean compile is the main check. A test that mocks the service for each DTH call would confirm that the right response handler still runs.